The LayoutDataFactory falls back to an unclear constant, am.a0_2.u, when no layout data is stored, and its comment names that same constant. Readers cannot tell from it that the default is an empty map. The fallback and its comment should state that plainly, and behaviour should stay the same.

Today LayoutDataFactory.invoke builds a LayoutDataProvider from the key, the container, ThirdArgSelector.INSTANCE and am.a0_2.u. The last argument is the default value the reader falls back to. Nothing in the name says what am.a0_2.u is. Where it is used elsewhere, for example to construct a JsonObject in LocalStorageResolver, it is probably the shared empty map. I plan to pass MapsKt.emptyMap() in its place. That is the standard Kotlin accessor, and it states the intent directly. I will also reword the comment to say "the empty map". Those, plus the MapsKt import, are the only edits in this file.

The same cleanup runs through the other files. am.a0_2.u becomes MapsKt.emptyMap(), am.z_2.u becomes EmptyList.INSTANCE, and am.b0_2.u becomes EmptySet.INSTANCE. Each file gets the matching import, and the am imports that are no longer used are dropped. I should still check that emptyMap() really returns the same singleton. Any equality or identity comparisons against the default would depend on that. A test should pin down that the provider's default is an empty map when nothing is stored.